The billing-period plan selection screen still builds its item constraints against the constraint-layout API under the old `constraints` package. The rest of the billing closures are moving to the library's current API, and this closure has to follow so the screen compiles and stays consistent. The item must keep exactly the same placement: start and end tied to the parent with the normal margin, top and bottom tied to the parent with no margin, and both width and height wrapping their content.

This closure, the fifth-section item in SubscriptionBillingPeriodSelectPlans, now links start and end to the parent's start and end with `$normalMargin` through `HorizontalConstraints.DefaultImpls.linkTo$default`, using mask 4. It links top and bottom to the parent with no margin through `VerticalConstraints`, using mask 6. It sets width and height to `wrapContent()` on `Dimension.Companion`. It also reads `Dimension.stability` into a local that nothing uses.

The library's current API names things differently, and some of the names are unclear. Start and end anchors belong to `VerticalAnchorable`, and top and bottom anchors belong to `HorizontalAnchorable`. That reversal is easy to get wrong. Start and end map to the scope's `d` and `f` and link to the parent reference `c` at `b` and `d`. Top and bottom map to `e` and `g` and link to `c.c` and `c.e`. I keep each call's margin, gone-margin and mask the same, so the defaults behave as before. The companion becomes `Dimension.b_2.a_5`. Its `b()` is wrap-content, `a()` is fill-to-constraints and `c(margin)` is wrap-content-with-margin, going by the sibling closures. Width is now set through `b` and height through `a`. I drop the unused `stability` read rather than look for an equivalent. I keep the existing comment about unclipped wide content, because the sizing it describes does not change.

The sibling closures for sections 1, 3, 4 and the other section-5 item need the same treatment, and their mappings must line up with mine. Other closures in the project probably still use the old package and need a look. A test should render the screen and check the item's placement and size. The item should be vertically centred in the parent, inset by `normalMargin` at start and end, and sized to its content. That way a swapped axis or swapped width/height setter would show up.